When a patient-list request fails in the team patient list (loading the search-condition tags, loading the patient manager list, or the action in the later dialog callback), the toast and log show the wrong value rather than the server's error message. Failures should display the real message.

In TeamPatientListFragment, three anonymous callbacks override onAPIFailure as (data, status, msg), then pass msg to ToastUtil.showMessage, and two of them also pass it to LogUtil.e. All three parameters are Strings, so Java matches the override on position only. The callback base class probably delivers the message second and the status third. If so, the variable named msg actually holds the status, and the user sees a code instead of a readable error.

I'll reorder the parameter names to (data, msg, status) in all three overrides so the names match what the base passes. The bodies can then stay as they are. I could instead swap the bodies to use status, but that would keep misleading names around for the next reader. I still need to check the base callback's declared order before relying on this, and other fragments may have the same mistake. A test should force a failure with a known message and code, then check that the toast shows the message text.